The device pairing flow doesn't actually talk to the recorder card yet. Scanning only flips the spinner on. No devices ever show up in the search list. "Connecting" to a device marks it connected right away under a made-up name, whether or not the hardware is there. The pairing screens need to show real nearby recorders as the device library finds them, without duplicates. They should report a connection only when the card really connects, and go back to disconnected with an error message when it fails. Until then, users can't pair a real AI recording card.

Today DeviceViewModel's scan and connect functions touch only its own state. startScan sets isScanning to true and clears the error. stopScan sets it back to false. connectToDevice moves to Connecting and then, inside the try, immediately sets Connected("TelvoVex_" + macAddress) and clears isScanning. Its own comment says the connection is simulated. Nothing calls the recorder library, so foundDevices is never filled and the connection result is fiction. The view model also has no @HiltViewModel annotation. The nav host now needs one so it can get this view model through hiltViewModel() in the search destination, and share it with the connecting destination via the search back-stack entry.

The device library reports both scan results and connection results through recorderManager's event bus, using addEventListener with a VMPenEventType. So I'll keep two listeners as fields, one for ScanBleEvent and one for ConnectStatusEvent. I'll register them in init next to observeDeviceData and remove them in onCleared. Holding them in fields matters because removeEventListener needs the same instances. I could wrap the events in a callbackFlow inside the repository instead, but IDeviceRepository's current shape would need a look first. The view model already owns the scanning and connection state, so listening here is the smallest honest step.

For scanning, a ScanMessage of type SCAN_TYPE_SCANNING carries mDevice and mRssi. I'll turn each one into a DiscoveredDevice with the name (or an empty string if it's null), the address and the RSSI. Devices show up more than once while a scan runs, so I replace any earlier entry with the same address rather than appending. That removes duplicates and refreshes the RSSI, though the updated device moves to the end of the list. A null mDevice is skipped. SCAN_TYPE_FINISHED clears isScanning so the spinner stops when the library stops on its own. startScan now also empties foundDevices before it calls scanBle, so a new scan doesn't show stale results. stopScan calls the library's stopScan before it updates the state.

For connecting, connectToDevice still sets Connecting first. Inside the try it stops the scan, calls connectDevice(macAddress) and clears isScanning, and it no longer sets Connected itself. The listener decides the outcome. BleState.ConnectSuccess becomes Connected, using the name from foundDevices when it has that MAC and falling back to the old "TelvoVex_" + mac form when it doesn't. ConnectFailure goes back to Disconnected with error "连接失败". Other states are ignored. The listener acts only while the state is Connecting. That way a stray status event that arrives when no connection attempt is in progress can't flip the UI. It doesn't check the event's MAC against the one being connected, so it probably relies on only one connection attempt running at a time. The existing catch still covers the case where the library throws synchronously.

The connecting screen reacts to Connected through a LaunchedEffect and pops back home. Cancel only pops the screen and doesn't disconnect. Whether a later success after cancelling should still count is worth revisiting, but it isn't part of this task.

Tests should fake recorderManager events. Repeated scan events for one MAC should leave a single entry with the latest RSSI, and a finished event should clear isScanning. startScan should reset the list. Success while Connecting should give Connected with the scanned name, or the fallback name when the MAC wasn't scanned. Failure should give Disconnected plus the error. Events that arrive when the state isn't Connecting should be ignored, and onCleared should unregister both listeners.